The list adapters call binding methods named `p()` and `l()`. Nobody can tell from those names what they do, which makes the row and click code hard to read and review. The calls should use the standard, documented data binding names, with each row keeping the same behaviour.

In `WeekDayAdapter`, the view holder passes `binding.p()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` attaches the `toggleDay` click listener to `binding.p()` and calls `binding.l()` at the end. From how they are used, `p()` appears to give the row's root view and `l()` appears to flush pending bindings, but the names themselves make that unclear. I am replacing them with `getRoot()` and `executePendingBindings()`, the documented `ViewDataBinding` calls. I am not adding wrapper helpers, because those would keep the indirection. I am also not removing the flush, because the adapter sets `setViewModel` and recolors `titleText` within the same bind.

The call order inside `onBindViewHolder` stays as it is, so the checked and unchecked coloring and the captured `position` behave as before. The same pattern runs through the other adapters, including `PopularLocationsAdapter`, `AccountMenuAdapter`, `SelectClientAdapter`, the reminder adapters, `MyOrdersAdapter` and `SubscriptionAdapter`. They all need the same replacement, and the rest of the project still needs a search for leftover `p()` and `l()` calls. A test should check that tapping a row still toggles the day and recolors the title, and that a recycled holder shows the correct color after binding.